The Glide entry point and its request manager use app-specific names (GlideUtil and GlideRequestManager). These do not match the names Glide's generated API normally uses. We want the usual GlideApp/GlideRequests naming everywhere, including in the image binding adapters, so the code reads the way Glide documentation and developers expect.

ImageBindingAdapters loads images in loadImage, loadPlaceholderImage and loadAvatar, and all three go through GlideUtil.with(context). That helper casts Glide.with(context) to GlideRequestManager. The cast works because the generated app module's request manager factory builds GlideRequestManager instances, so CustomGlideModule's default options apply. The only problem is naming: the conventional generated names are GlideApp and GlideRequests. I am renaming the helper class and the request manager type rather than adding a second alias next to the old one. Keeping both would leave two entry points doing the same thing.

Behaviour should not change. Each adapter keeps its RequestOptions: no disk cache for loadImage, the grid placeholder for loadPlaceholderImage, and the avatar placeholder with the special-name check in loadAvatar. In this file I only swap the call site to GlideApp.with. The generated module's import, its comment and its factory have to change too, since it constructs GlideRequestManager::new. Any other callers of GlideUtil still need a look. A test should confirm that GlideApp.with returns a GlideRequests without a ClassCastException, which shows the factory and the cast agree.